Importers for specific act files, such as the new PENSAOMORTE.TXT mapping, need to resolve a second act type by code. A pension line names the act that recorded the death by number and type. Today only the shared base importer can resolve a TipoAtoPessoal code, because its cache accessor is private. Subclasses should resolve codes the same way the base class does, without duplicating the lookup.

Today the base class resolves the line's act type inline. It casts getTipoAtoPessoalCacheBO().get(codigoTipo) to TipoAtoPessoal, then passes the result to verificarBean with 1031L, so a code that isn't found is reported. getTipoAtoPessoalCacheBO is private, so a subclass has no way to reach the cached table. The pension importer reads a codigoTipoAtoFalecimento field and imports TipoAtoPessoal, so it probably needs exactly this lookup. The alternative is to build its own TabelaBasicaCacheBO or query the type directly. That would duplicate the cache set-up and could drift from how the base class scopes the lookup.

I'll add a protected getTipoAtoPessoal(long codigo) that wraps the cast and cache call, declares the same Sfinge exceptions, and returns null when the code is unknown. The base class's own lookup will go through it too, so there's a single path. The cache accessor itself stays private. The main behaviour point is null: callers must keep checking the result, as the base does with verificarBean. A test should confirm that a known code returns its TipoAtoPessoal, that an unknown code still produces error 1031 for the main act, and that a subclass gets the same object for the same code.